On the home page, a unit the learner has barely started can show a progress line that looks empty, because a tiny fraction fills almost nothing. Any unit with progress above zero should visibly show a short filled bar, while untouched units stay empty.

WordTutorHomeProgressLine's setProgress stores the fraction and invalidates. onDraw paints the full track as a rounded rect with radius height/2, then paints the reached part to width * progress. With something like one word done out of many, the reached rect is only a few pixels wide and is easily lost under the rounded cap of the track. I don't want to change setProgress itself, because other callers may rely on it showing the exact value. So I'll add a separate entry point that raises any positive fraction to a floor of 0.05 and passes zero or negative values through unchanged. I'll keep the floor as a private constant in a companion object.

Any clamping or NaN handling stays with setProgress. The home page call sites that show per-unit progress still need a look to switch to the new method. A test should check that 0 stays 0, that 0.01 becomes 0.05, and that 0.3 and 1 are unchanged.